On the Matter device share screen, when generating the pairing code fails but a QR bitmap is still around from an earlier attempt, the screen still shows the QR code, its tips and the countdown. Those should appear only after a successful result.

In the result callback, some path reacts to a non-success code by disabling mBtnCopyCode and mBtnShareQrCode. The block that follows then draws mQRCodeImg into mMatterQrcodeIv and makes the sub-tips and mMatterTimeTv visible. Its only checks are that the bitmap is non-null and not recycled. So if an earlier attempt left a live bitmap and this result is a failure, the old QR code is shown again with a running countdown, which contradicts the failure state just set.

The fix is to require code == sOnPairSuccess in that same condition, next to the existing null and recycled checks. I am not restructuring into an if/else, because the failure handling above probably has its own conditions that I should not disturb. The recycled guard for onDestroy stays as it is. A test should feed a failure code while a valid bitmap is cached and assert that the image is not set and the time view stays hidden. It should also check that a success still shows everything.